Subclasses of Holder use different names for the same lifecycle steps, so this sprite trail's hooks no longer match the base class. Align the trail with the shared start/finish lifecycle so it is started, polled and finished like every other Holder action, and still ends correctly.

Right now PooledSpriteTrail has a no-argument update() that samples the target's screen X and Y into posX and posY. It sits beside update(float), which is easy to confuse with it. The per-frame update(float) asks checkTimer(0, true) whether slot 0 is still busy. When it is idle and toggled, and maxCount > 0 with count == maxCount, it calls apply(). apply() returns early when isFinished(), otherwise calls super.apply() and snaps the target back to posX/posY. The base class is settling on start, finish and hasActiveChild. Every subclass has to follow, or its @Override methods stop matching. I rename the overrides instead of adding alias methods. Aliases would leave two names for one hook and let the drift come back.

The behaviour has to stay the same. With maxCount 0 the trail still swings without end. The isFinished guard matters because update(float) can keep reaching the finish call on later idle steps, so only the first call may snap the target. The internal call inside update(float) must be renamed with the override. Sibling Holder subclasses probably need the same pass. A test should check that start captures the screen position, and that after the last leg the target sits at that position. It should also check that a second finish changes nothing.